The installed tool's menu is out of step with the code around it. It cannot pass "no preference" for the run-as mode or split mode when asking to launch, and it hands its expanded state to the menu under a name the menu probably no longer accepts. Launching from the menu should work with default choices.

Today ToolMenuContent takes onLaunchRequest as a callback with a non-null RunAsMode and a non-null Boolean. The launch path now takes a nullable run-as mode and a nullable split-mode flag and passes them on to toolsListViewModel.launchTool as runAs and runInSplitMode. Null there most likely means "use the default". With the non-null signature, a caller that has no choice to make must invent a value, or the wiring around the menu fails to type-check. So I am widening the callback to (RunAsMode?, Boolean?) rather than supplying made-up defaults inside the menu. Hard-coding a mode or false would quietly override whatever default the launch logic would pick.

The second problem is the named argument contextMenuExpandedState. The menu composable probably calls that parameter contextExpandedState, so I am renaming at the call site instead of renaming the callee, which likely has other callers. I still need to check those callers and the callee's signature.

A test should check that a plain launch from the menu passes null for both values, and that an explicit choice reaches the view model unchanged.